In the timeline seek bar, pressing the time label while in element move mode and then dragging should not move anything, but it does. Also, when a touch gesture is cancelled, the bar can stay stuck showing a handle or label as pressed. The control should reset cleanly.

In onTouchEvent, ACTION_MOVE returns early only when stateToggling is set. When elementMoveMode is on and the press landed on the time label, the move drops into the element-move branch and treats the drag as an element move, even though the label press was meant to be a tap. I can extend the existing early return to also cover elementMoveMode && timeLabelPressed. That reuses the guard that already protects the toggling case, so I don't need a separate branch or any change to the movement logic.

ACTION_CANCEL and ACTION_OUTSIDE are consumed, but none of the flags are cleared: dragging, stateToggling, timeLabelPressed, startHandlePressed, endHandlePressed. So a parent that steals the gesture leaves stale pressed state behind, and later events misbehave. I'll reset all five and call invalidate so the pressed visuals go away. A test should drag from the label in move mode and expect no movement, and send a cancel mid-drag and expect the flags to be cleared.